When an order has a refunded line and a percent service charge, the order total does not include the same service charge that the calculator reports. The total should carry exactly the reported charge, so that the receipt's figures add up.

Calc works out the total's service charge with its own formula: lineSubtotal multiplied by validator.getPercentServiceCharge() and divided by HUNDRED. getServiceCharge(lines) is the figure that gets reported. These two can diverge. Percent charges are meant to be taken on the subtotal before refunds, while lineSubtotal probably leaves refunded lines out. With a refunded line, the total then carries a smaller charge than the one reported. The duplicate formula may also round differently from getServiceCharge.

I could change getServiceCharge to follow lineSubtotal, but the reported charge already follows the rule that percent charges are taken before refunds. The simpler fix is to have the total call getServiceCharge(lines), so there is one source for the charge. The additional-charge and tax handling next to it stay as they are. A test should use one refunded 10.00 line and one 30.00 line with a 10 percent charge. It should assert that getServiceCharge is 4.00 and getTotal is 34.00, which ties the two figures together.